On the active schedule orders screen, the binding gives no handle to the list of orders. Fragment code has to find the RecyclerView by hand instead of using the binding the way it already does for the empty view, loading container, shimmer and swipe-refresh. The binding should expose the order list directly.

OrderActiveScheduleFragmentBinding currently exposes genericEmptyView, loadingContainer, shimmerContainer and swipeRefresh as public final fields, each set through the protected constructor. The RecyclerView that holds the orders has no field and no constructor parameter. The layout probably gives it an id, and the binding still needs to publish it. I'll add a @NonNull public final RecyclerView field named rvOrderList. I'll append it as the last constructor parameter and assign it in the constructor next to the other views.

Adding a constructor parameter breaks every subclass. So OrderActiveScheduleFragmentBindingImpl has to register R.id.rvOrderList in sViewsWithIds at index 5. It must raise the mapBindings count from 5 to 6 and pass bindings[5] cast to RecyclerView into super. If that count stays at 5, the array is too short for index 5. Several other binding classes need similar field changes to match their layouts, and their Impl classes probably need the same treatment. A useful check is that inflating the fragment gives a non-null rvOrderList that is the same view as the one with that id.